The T=1 frame codec fails in several ways. When a block is encoded after bytes already in the buffer, the check byte and the inverse-convention bit inversion cover the wrong range. Length bytes above 127 come out negative. ATR negotiation can loop forever, crash on a Di nibble of 15 or on missing reader tables, pick the wrong rate, and carry on after failing. IFS exchanges do not return to the interrupted I-block, and a retried IFS request in a new exchange goes wrong. Encoding, parsing and negotiation should give correct results or a clean error code.

I start with the frame check. `checkCrc` takes an `offset`, and `encodeFrame` passes `input.length` as that offset. But the total length comes from `buffer.get(2)`, and the LRC branch starts from `buffer.get(0)`. Any block appended after existing bytes is therefore summed over the wrong bytes. I will read LEN at `offset + 2`, make `totalLength` an absolute end (`offset + 3 + LEN`), and run the XOR from `offset`. The inversion in `encodeFrame` has the same flaw. `invertBits` gets `input.length` as its offset, and it probably treats its length argument as an end position. So the prologue-plus-INF count needs `input.length` added to it. Otherwise the inversion stops short of the block's end once the buffer is non-empty. A test should encode with `compressed` set, once alone and once after three buffered bytes, and expect the same block bytes.

In `appendInput`, `data.get(4)` is a signed byte. A total or header of 128 or more becomes negative, and so does the trailing byte taken as total. Masking each with 0xff keeps the arithmetic unsigned. The existing `declared` computation already masks, so it agrees.

`parseHeader` has the most problems. `powerTable` has fifteen rows, but a Di nibble can be 15. An ATR such as 3B 10 1F probably indexes past the end. I will add a sixteenth all-zero row so that index is treated as unsupported. The test expects -993 for it. The fallback branches write into `tables.records.data` and `tables.sequence.values` even when those are null, which throws. I will allocate a two-element array first. When a sequence value matches within 1%, the code stores `values[0]` rather than the matching `values[i]`, so the chosen rate is wrong whenever the match is not the first entry.

The loop only exits to `limits.below` when `timingIndex` is exactly 1. With Fi index 0 it never reaches 1, and the loop spins forever. That is why the new test carries a timeout. I will widen the condition to `timingIndex <= 1` and update the comment. Finally, after `result` is set to -995, the code goes on to compute `dataSize` and the rest. I will return early when `result` is non-zero instead of guarding each later step.

In `encodeFrame`, case 193 always breaks to `resume`. When a new exchange has dropped its buffer (`status.data` is null), there is nothing to resume. The exchange has to be set up again before the IFS request is resent, so I will only resume when `status.data` is non-null and otherwise fall out to the normal setup. In case 225 the state is restored from `phase` only when `phase == 0`. That is backwards: it either overwrites state with zero or never restores the saved state. It should restore when `phase != 0`, so the interrupted I-block is resent after the card's IFS request is answered.

Tests should cover these cases. For negotiation: the computed `dataRate` (51613 for the T=1 ATR), the fallback with Fi index 0, the fallback to `bounds.min` and `limits.below` with null tables, -995 from a one-entry record table, and -993 for Di 15. For T=1: answering a card's S(IFS request) and then resending the I-block on R(0), and resending our IFS request in a fresh exchange after an I-block ends the previous one. The CRC branch of `checkCrc` still needs a look to confirm it also honours the offset.